Switching secret (private) mode from the main menu does not bring up that mode's own tabs. The browser keeps showing the previous mode's tab list, and the page meant to open in the new mode may land in the wrong list. Each mode should keep its own tabs. Switching in should show only that mode's tabs with the page open in the current tab. Switching back should restore the earlier tabs, including any that were added meanwhile, with the right tab selected.

At present loadTabUrl either opens a new tab or, when forced or when the url differs from currentUrl, calls loadUrl on whatever web view is showing. It never re-reads the tab list for the mode just entered. So after toggling PrefSync.secretMode the old mode's tabs stay on screen, and the url loads into a tab that belongs to the other mode. The fix is to call reloadTabs(null, force, false) first, so the list comes from storage for the current mode. Then, rather than loading directly, the url goes into webView.restoreData. The freshly built web view is restored from that list, and a direct loadUrl would probably race with that restore or be overwritten by it. The newTab path still goes through openNewTab. When webView is null, nothing is loaded here.

The test should pin this down. Start with a cleared DbBookTab and two normal tabs. Main menu item 21 should give one secret tab showing b.test. Adding c.test should give two secret tabs. Toggling back should give three normal tabs in order a, b, c, with tabIndex 2 and c.test loaded. Since loading is asynchronous, each assertion waits on settle.